The press and release animations on the record-audio button call the ViewAnimator builder through one-letter methods `g`, `a` and `f`. Nobody reading the code can tell that these mean scale, duration and start. The builder should expose readable method names, and this button should use them.

Today, `startPressAnimation` and `startReleaseAnimation` each build a ViewAnimator chain on `recordImage`. The press chain scales from 1.0 to 0.7 and the release chain from 0.7 to 1.0, both over 200 ms with an AccelerateDecelerateInterpolator. The chains go through `g`, `a` and `f`. Only `interpolator` has a real name, so the intent has to be guessed from the argument values. I am renaming those methods in the builder to `scale`, `duration` and `start`, and switching these call sites to match. Adding readable aliases beside the old names would leave two ways to do the same thing.

The behaviour must not change. The arguments, the interpolator and the null check on `recordImage` stay as they are. Other callers of ViewAnimator probably use the short names too and will need the same update before the build compiles. A test should confirm that pressing scales the image down to 0.7 over 200 ms and releasing restores it to 1.0.